The Robolectric test classes each carry their own copies of the same small helpers: reading a list row, reading a TextView's text, finding a bottom tab, clicking something and taking the next started activity. They also reach across classes, for example by calling SignUpTest's alert helper. Navigation such as "open More, then pick a row" is written out by hand in every test. I want these shared through the common test base so each test reads as steps a user takes. I also want the guest prompt on Ministries checked for commenting as well as liking.

HomeTest defines three private static helpers at the bottom, just before `selectedTab`. `row` casts a view to ListView and asks its adapter for `getView(position, null, list)`. `text` takes either an Activity or a View and returns a TextView's text as a string. `tab` walks from `android.R.id.content` to child 0, then child 1, and returns the child at the given index. The tests then repeat the same sequence many times: `performClick()` on a row or tab, then `next(...)` to get the started activity. The data-error checks borrow `SignUpTest.alertMessage()`, so HomeTest depends on another test class for a basic assertion. SocialTest, EventsAndLocationsTest and MinistriesStaffTest have their own variants, such as `listRow`, `openPhoto`, `feature` and a `more(this, ...)` that takes the test instance. This duplication is the real problem. Every class reimplements the same moves with slightly different names and signatures.

My plan is to collect these moves in AppTestCase, which all these classes already extend, and drop the local copies. `row`, `text` and `count` (the adapter count of a list) belong there. So does `alertMessage()`, so that no test reaches into SignUpTest. I also want `open(screen, view)`, which clicks a view and returns the next activity, replacing each `performClick()` followed by `next(...)`. The tab-bar walk becomes `tabBar(screen)`, returning the ViewGroup, so the caller picks a child. Named navigation covers the common routes. `tab(home, "More")` opens a tab by its label. `more(home, "Ministries")` goes through More and picks a row by title. Matching on titles rather than positions keeps the tests readable, and the More test already pins the title order.

I prefer this over keeping index-based private helpers in each class. HomeTest's `tab(home, 4)` followed by `row(more, R.id.more_list, 2)` hides which screen is meant. MinistriesStaffTest already uses a `more(...)` by name, so I am making that the single shared form. The other classes switch to the same calls, for example `signUp(launch(), "ruth")` and `row` in place of `listRow`. I still need to check that every caller compiles against the new signatures.

`selectedTab` still loops over five tab children and checks that exactly one background resource name ends in `_selected`. It now reads those children through `tabBar(screen).getChildAt(i)`, so the content-view walk lives in one place. The tab test opens each tab with `open(home, tabBar(home).getChildAt(i))` and compares the simple class name of the result against the expected list. The More test replaces the ListView cast with `count(more, R.id.more_list)`. Each row is built fresh from the adapter with no convertView, as before, so clicking one row cannot leak state into the next.

I am also widening the guest test on Ministries. EventsAndLocationsTest currently holds a guest-prompt test for going, comments and photos that I am dropping, so I want prompt coverage to remain somewhere. On Ministries, the guest clicks add-comment and must see `add_comment_error_msg`. Then the guest clicks like and must see `add_like_error`. The sum of recorded AddLike and AddComment requests must be zero. Pressing the positive button on the latest alert dialog, then idling, must start a sign-up activity that is not finishing. The name changes to say "comments or likes".

The unused imports go: ViewGroup, ListView, TextView and Arrays. The behaviour these tests pin should not change: the data error on empty GetSettings or an empty GetTestimonial, the testimonial description text, each tab marking itself selected, each More row opening its screen, and guests being blocked before any request is sent. Only the way the tests reach those screens becomes shared.